Several names in the field game screen do not describe what they hold or do. The field is called `panel` though it is the list of messages from the last update. Packets 20 and 21 arrive through `setPlantGrid` and `setPlantState`, though they deliver a round's grid and whose turn it is. Rename these so they say what they mean, keeping behaviour identical, so the game code is easier to follow.

Today FieldGameScreen keeps the messages of the last update in a public Vector named `panel`. It clears it when a new round's grid arrives and sets it from the update handler, and paint draws it with NetUtil.paintLines below the grid when it is not null. It falls back to pendingList otherwise. Packet 20 calls setPlantGrid, which stores the round id and type, clears every cell's selection and shows the screen. Packet 21 calls setPlantState, which records turnId and turnState. Neither method has anything to do with plants, and "panel" suggests a widget rather than data. I am renaming the field to updateMessages and the methods to setRoundGrid and setTurnState. Bodies and signatures stay as they are.

Because the field and the methods are public, every caller has to change with them. FieldGamePacketHandler calls both methods and also nulls the field directly on reset. LobbyGamesTest asserts on the field's first element and on it being null. These get the new names. The same naming cleanup is happening in CardGameScreen and GameState alongside this. The existing tests are enough: they should still see the message list filled after packet 64 and cleared afterwards.